When the promote screen opens in the refused state (type 2), the stored userId is never read, so the screen keeps userId at 0. Anything on that screen that uses the id then carries 0 instead of the logged-in user's id. The screen should know the current user in every state.

Right now, `onCreate` reads `type` from the Intent, defaulting to 1. Only the non-refused branch fills `tvGender` and loads `userId` from `SharedPreferencesUtils`, falling back to -1. It then calls `getUserMessage()`. The type 2 branch only fills in the refuse reason (or "未获取到原因"), so `userId` stays at 0. A refused user who acts from this screen, probably to apply again, would have requests go out with 0. The cause is that the id read sits inside the else branch, not that the id is missing from storage.

I'm moving that read above the `if`, so both branches get the same value and the same -1 fallback, sent as "-1". I'm not copying the line into the type 2 branch, because then the two reads could drift apart. I'm also not reading the id lazily at submit time, because other code in the class probably relies on the field.

The type 2 branch still doesn't fetch the profile, and `hasPhone` stays false there. I'll update the comments to say so. The users of `userId` in the class still need a look to confirm that none of them treated 0 as meaning "refused".

A test should open the screen with type 2 and a stored id, and check that the field holds that id. With no stored id, it should hold -1. An Intent without "type" should still open the form and fetch the profile as before.